When an aapt2 compile job fails, the build throws but leaves its worker threads running, so the process can hang instead of exiting with the error. Also, `<string-array>` resources in values files are classified as plain `string` when their names are collected. Both should behave correctly.

In the compile step I submit several aapt2 jobs to `pool` and wait on each with `f.get()`. If any job fails, `get` throws `ExecutionException` and the following `pool.shutdown()` is skipped. Idle worker threads then stay alive, and if they are non-daemon, which is probably the case, the JVM never exits. Putting the wait loop in a try and calling `shutdown()` from a finally block fixes this without changing the normal path. I keep `shutdown` rather than `shutdownNow`, because the failure is already being thrown and the remaining jobs can be left to finish.

In `resourceNames`, the regex alternation tries `string` before `string-array`. For `<string-array name="x">`, `string` matches first and `[^>]*?` then skips over `-array ` to reach `name=`, so group 1 comes out as `string`. Moving `string-array` ahead of `string` fixes it. No other tag name in the list is a prefix of a later one. A test should check that a `string-array` entry is reported with that tag, and that a failing compile job ends with an exception rather than a hang.